When Android kills the app in the background and later restores it on some inner screen, the signed-in session reads as empty. The access token, app key, e-mail and member id are all missing, so API calls and screens misbehave. The persisted session should be back in place before any screen reads it.

SessionStore keeps the session in static fields, and only its constructor fills them from SharedPreferences. LoginActivity builds one in onCreate. A normal launch therefore works. A process restored straight into MainActivity or ModelInfoActivity never runs LoginActivity, though, so getAccessToken, getAppKey, getEmail and getMemberId all return null. ModelInfoActivity, for one, takes a substring of memberId, and that breaks on a null id. The Application's onCreate runs in every new process before any activity, so I construct a SessionStore there, right after the analytics instance is fetched and before the lifecycle callbacks are registered.

Fixing each activity to load the session itself would spread the same call everywhere and still miss the next new screen. LoginActivity keeps its own instance for saveAccessToken and clearSession. Creating it again there only reloads the persisted values. That matters in one case: a token saved with remember false lives only in memory, so a second load throws it away. I need to check whether that is acceptable for the login flow.

A test should kill the process while a remembered session is active, restore it onto an inner screen, and check that the token and member id are both present there.